TeacherEvaluateDetailActivity refers to its layout and views by raw integer resource IDs. This covers the two @BindView fields, getLayoutId, and the per-answer row it inflates. The numbers are unreadable and hard to check. They break silently whenever resource IDs are regenerated, which can bind the wrong view or crash. The screen should resolve the same layout and views through named resource references. The same cleanup is wanted wherever else in the app raw IDs appear.

At present the activity binds mLLContainer and mEmptyView with @BindView on bare integers, and getLayoutId returns another bare integer. In the loop over answers, it inflates each row from a numeric layout ID with a null parent, then looks up the title and content TextViews by more numbers. Nothing ties these values to the actual resources. If the resource table is regenerated, the IDs can shift and point at unrelated views or layouts. I plan to import the app's R class and replace each literal with its symbolic name: R.id.ll_answers, R.id.empty_view, R.layout.activity_teacher_evaluate_detail, R.layout.item_evaluate_answer, R.id.tv_answer_title and R.id.tv_answer_content. A constants class holding the numbers would keep the same fragility, so it is no alternative. Only R references stay correct when IDs are regenerated.

The ButterKnife binding class for this activity also passes the same two numbers to findRequiredViewAsType. It has to switch to the same R.id names in step, or the annotation and the binding will disagree. The wider effort touches other adapters, activities and bindings the same way. Each mapping from number to name should be checked against the layouts, because a wrong name compiles fine. The row-building behaviour itself stays as it is: numbering from 1 with "、" and a null parent. A test should open the screen with a few answers. It should confirm that both bound views resolve, that one row per answer is added, and that the title and content text match.